In the data-service recharge screen, the list that holds the recharge amounts for the amount spinner is called `students`, and the helper that fills it from a JSON array is called `getStudents`. These names have nothing to do with what the code does. Anyone reading the operator, prepaid and amount-fetch paths has to stop and work out that "students" means the amount choices. The field and the helper should be renamed so the names say they hold recharge amounts. This should match the naming in the other recharge screens. The screen's behaviour must not change.

The activity keeps an `ArrayList<String> students` field. It is the backing list for `spinner_recharge`. The operator listener, the prepaid sub-operator listener, the operator-detection branches and the number lookup each set it to a new empty list, and all of them call `clear()` right after. `updateRechargeAmount` clears it, binds an empty adapter, then adds "Select Amount" and the keys of the amounts map. The Volley response handler does the same: it clears, adds the placeholder, and appends each key that matches one of the long chain of "NPR" amounts. `getStudents` adds each element's "idesc" field and rebinds the spinner. Every use is about recharge amounts, so the name misleads. Comments such as "students must not be null before getRechargeAmountAPI runs" make it worse, because they present an odd name as a real rule.

The cause is a bad name, probably copied from a sample or template. Nothing here is a logic bug, so the fix is a rename and nothing more. I am choosing `amountList` because the sibling recharge screens (the dish TV one and the internet one) are moving to that same name at the same time. One name across all three makes later cross-file reading and any shared refactor simpler. I am also renaming the helper to `getAmountList` so it matches the field and its Javadoc still reads correctly.

The code suggests other fixes I am leaving alone. The pattern of creating a new list and clearing it at once is redundant. The adapter is rebuilt on every pass of the key loop. The NPR branches could be a single check. The spinner is emptied before the result is known, so a failure leaves it blank. Fixing any of these would change behaviour or at least rendering order, and that does not belong in a rename. The existing comments already document these quirks honestly, and I only update the identifier inside them. Mixing cleanup into a rename would make the rename harder to verify.

For edge cases, the rename has to be complete. Every read and write of the field has to move together, including the field reference inside the anonymous Volley callback, which reaches it through the outer instance. A missed site will not compile, so the compiler covers the field. The field is package-private, the helper is private, and both are inside this file, so no public API breaks. I should still search the project for other callers of `getStudents`. It is private, so there should be none, but it may simply be unused, and that is worth noting. I also need to check that no reflection or string-based lookup refers to "students". That seems unlikely.

The other places that must change are the Javadoc and inline comments that name the list, so the prose matches the code. The same rename is applied in the dish TV recharge activity and the internet activity. I want the three done together so the naming is consistent rather than half-migrated. There are no layouts or resources involved, because the field is not a view ID.

A test should pin down behaviour that must stay the same. After a successful amount fetch, the recharge spinner's adapter holds "Select Amount" at index 0, followed by the server keys. After a failed or error response, the adapter is empty. Selecting an operator starts with a fresh, empty list. Beyond that, a clean build plus a grep showing no remaining `students` identifiers in these activities is the practical check.